If the down channel is stopped while a failed connection is waiting to retry, it restarts about a second later anyway, so stopping does not reliably stop polling. An error with no message can also break the error path. Stop should always stick until start is called again, and errors without a message should fall back to the plain retry.

Right now the onError path of DownChannelManager calls waitAndStart. That method sleeps for 1 s on the io thread that delivered the error and then calls start() no matter what. If stop() runs during that second, isRunning becomes false, but the sleeping thread still restarts the loop. The fix is for waitAndStart to check isRunning after it wakes and return if the channel was stopped. Because the flag is written by the caller's thread and read by the io thread, I am making isRunning volatile so the retry thread sees the stop. I considered disposing of the pending retry instead. The sleep is a blocking SystemClock.sleep, though, not a scheduled disposable, so a flag check after the sleep is the simplest option. It still leaves a small window where stop and start both happen inside that second, and then the stale retry would also call start(). That case deserves a look.

Separately, TextUtils.isDigitsOnly is called on e.getMessage(), which can be null. I am guarding it with TextUtils.isEmpty so errors without a message take the plain retry path.

A test should make one poll fail, call stop during the wait, and then assert that isRunning() is still false after the retry delay has passed. It should also check that start afterwards resumes polling.